The worker's success log in LogConsumer reads its output data through an opaque `z4.Data` type and its unnamed field `a`. That ties the logging to an unclear internal shape. The log should read WorkManager's public `androidx.work.Data` accessor instead, and the printed text and log levels should stay exactly as they are.

When a worker succeeds, LogConsumer currently logs "<target> success, out data = [...]". The Info path goes through logger6.compositeSink when a logger exists, and otherwise through Log.println with priority 4. In both paths the map comes from `response.a`, where `response` is typed as `z4.Data`. It is unclear what that type and field are. If `response` is WorkManager's output Data, then the public `getKeyValueMap()` on `androidx.work.Data` returns the same key/value map. That is the stable way to read it and does not depend on a field name.

I am changing only the import and the two map reads, in both logging paths. I keep the wrapping in `Collections.unmodifiableMap`, which is there only for printing. The message format, the level check and the priority all stay the same. I still need to check that whatever produces `response` really yields `androidx.work.Data`, and that no other code still refers to `z4.Data`. A test should check that a successful result with known output keys logs the same message text through both the sink path and the Log.println fallback.